The outgoing-packet class is still named Network2. The name is unclear: it says nothing about the class's job, which is building and sending packets to the server. It should be renamed to Messenger so the name reads plainly. Every caller, including the pet tests for releasing, riding and fusing pets, has to use the new name and keep behaving exactly as before.

Right now the pet tests pull recorded packets out of the recorder with sent.last(1130) and sent.last(1506). They store the result in variables typed Network2, then check fields with getInt. Network2 is the class that sends packets. Other code calls it the same way: MapActor calls its static send and reset, WorldMap calls its static getInstance and send, Utils.subArray takes it as a parameter, and the PacketWriter comment refers to Network2.send. The name is the whole problem here, since the "2" gives no hint of what the class does. So the class gets renamed to Messenger, and this file only needs the three local declarations changed. The getInt calls and the assertions on indices and values stay exactly the same.

A rename is simpler than adding a wrapper or an alias. Keeping both names would mean two ways to refer to the same thing. Every reference has to move together or nothing compiles. That covers the other test classes, Utils, MapActor, WorldMap and the PacketWriter comment. The recorder's last method probably has to return the renamed type too, which I still need to check. No new test is needed. The existing assertions already pin down that the packets keep their ids and field values after the rename.